GoodsWinnerFragment uses unclear parameter names. The onResult callback calls its result "errorCode" and its string "errorMsg", and onCreateView uses generic paramX names. Readers misread what these values mean. The names should describe each value, matching the naming cleanup elsewhere in the guess/bid screens.

In GoodsWinnerFragment, onResult takes a CallResult named errorCode and a String named errorMsg. The CallResult is a general outcome, not only an error code. The string is probably a lookup keyword rather than an error message, though I should check what callers of BidListener actually pass. The body is empty, so renaming changes no behavior. onCreateView uses paramLayoutInflater, paramViewGroup and paramBundle. I want the usual Android names here: inflater, container and savedInstanceState. GuessPagerFragment gets the same rename.

This is a pure rename. I'm not changing signatures, types or the layout inflated, and I'm keeping the inflate call with container and false so the attach behavior stays as it is. Nothing else in this file should need to change, because the old parameter names are used only inside onResult and onCreateView. No new test is needed. Existing screens should inflate and behave as before, and a compile check is the main guard.